In the live-task JSON parser, the local variable holding each peer's ICE connection state is named mIceConnectionState. The m prefix is the convention for member fields, so a reader could take it for a field. It should be renamed to a plain local name, with behaviour unchanged.

In MP2PLiveTaskJsonParser, the loop over the peer array reads the "mIceConnectionState" key with getInt into a local called mIceConnectionState. It then checks whether that value is 3 or less. If so, it marks peerConnectionInfo.mConnected and updates the remote peer in MTaskStats. The m prefix belongs to fields such as mTargetMomoID and mConnected. Putting it on a local makes the state look like object state. It also mirrors the JSON key, which makes the two harder to tell apart.

I'll rename the local to iceConnectionState and keep the JSON key string exactly as it is, because the payload format must not change. The comparison stays the same. This is a rename only, with no change in behaviour. The VOD parser is being tidied in the same spirit, inlining its ownpeer local. A test should confirm that states up to and including 3 still set mConnected and the remote peer.